In the review approval screens, rotating the device (or any system rebuild of the activity) leaves things broken. A review's detail sheet, the reject-confirmation dialog and the forward dialog come back without the review or the callbacks they were opened with. So they show empty content, or offer Yes and Forward buttons that do nothing. A review's detail page opened from the results list has the same problem. After a rebuild these should simply close and leave the user on the list underneath, which still works. A UI test should pin this behaviour.

Today DetailApprovalReviewBottomSheet, DialogConfirmRejectReview and ReviewForwardDialog get their review, period and callbacks through constructor parameters. DetailApprovalReviewFragment receives its review, period and dismissConsumer from its newInstance-style factory. When the system recreates the activity, the fragment manager reinstantiates these through their no-argument path and restores them. None of what the opener handed in survives. The reject dialog's Yes has no consumer, and the forward dialog has no forward or choose callback. The sheet would show an empty EmployeeReviewsEntity, and the detail fragment has lost its review.

I could make all of this state survive: parcel the entities into arguments and route the callbacks through a fragment result API or a shared ViewModel. That is a lot of rework across several classes, and callbacks that close over the opener's state don't parcel at all. The smaller, honest fix is to detect a restore and close. Each dialog gets defaults so the framework can build it, and in onCreate it calls dismissAllowingStateLoss when savedInstanceState is non-null. The bottom sheet does the same after its setStyle. The detail fragment is a back-stack entry rather than a dialog. It pops itself with popBackStack on its class's simple name, inclusive, which probably matches the tag its opener uses; I should check that. When it is nested in the detail sheet, the sheet's own dismissal takes it along.

The test covers three cases. First, open a review on the approval list, tap reject, recreate, and assert that neither the sheet nor the reject dialog remains. Second, choose a forward target, tap forward, recreate, and assert that the forward dialog is gone and rvReview still has its 3 rows. Third, open a detail page from the results list's approve tab, recreate, and assert that DetailApprovalReviewFragment is gone and the list has rows.